When the OA list is shown with a search header, the rows come out wrong. The header position is filled in as if it were a list item, and every real item is read at the wrong spot, so entries appear shifted by one. The list should show a search header followed by the items in their correct order.

Right now onCreateViewHolder inflates an OaListItemBinding for every view type, and onBindViewHolder always casts to ItemViewHolder and calls initItemItem. That method reads mData at the raw adapter position. So with hasSearch on, position 0 (the SEARCH row) gets bound with mData[0], and each later row shows the item after the one it should. It probably also runs past the end of mData on the last row, assuming getItemCount counts the header. That needs a look.

The smallest fix keeps the single inflated layout. The bind step returns early when getItemViewType reports SEARCH, and the data index subtracts one when hasSearch is true. A separate search view holder would be cleaner, but this scope leaves the header row unbound. I'll update the onCreateViewHolder comment to say so. A test should check, with hasSearch true, that position 1 shows mData[0], that the last position maps to the last element, and that with hasSearch false the indices stay unchanged.